In a playlist's sort mode (entered from the playlist menu's 歌曲排序), dragging a row by its handle does nothing. The rows stay where they are, so 完成排序 writes back the same order and users cannot rearrange a playlist by hand. A row dragged by its handle should move into the place of the row it is dragged over. After 完成排序, the playlist should keep that new order in the database. It matters because manual reordering is the whole purpose of sort mode. The route-screen tests should also cover this journey, so it does not break again unnoticed.

Today the playlist detail content documents that dragging rows in sort mode "is not joined here". The handles are drawn, but no gesture reaches the reorder logic. finishSortMode already walks the songs flow and collects each song's mediaStoreId as the new order. So the write side exists and only the move is missing. There is also a type problem. The songs flow currently holds SongEntity rows straight from query(27). The move logic (MoveSongContinuation, kind 0) probably reads that flow as Song items. So I convert the rows with CoroutineUtils.songItem in refresh and in sort-mode entry, and make finishSortMode cast to Song. songPage then filters Song directly, and libraryPages does the conversion itself.

For the gesture, I keep the current dragged key and the accumulated offset in a remembered holder. On each delta I look for the dragged item among the list state's visible items and compute its centre plus the moved distance. When that centre falls inside another visible row, I invoke the existing move and subtract the distance the item jumped, so it does not overshoot. I could compute target indices myself and rewrite the list. Reusing the move continuation the list's onMove already expects keeps a single path that mutates the order. Edge cases: if the dragged key is not visible I do nothing, and when the drag stops both key and offset reset.

The test should pin down the user-visible outcome. Use a playlist with one of two songs and insert "two" with a later insertTime so it starts first. Enter sort mode and drag the handle right of "two" down by one and a half row heights. Then tap 完成排序 and check that PlaylistSongCrossRef, ordered by sortOrder DESC and then insertTime DESC, reads one, two. One and a half rows puts the centre past the next row's centre without running off the list.

Dispatching the drag as one jump could be missed by the lazy list. So the helper sends ACTION_DOWN at the node's middle, then ten ACTION_MOVE steps with idles between them, so that layout runs between moves. It ends with ACTION_UP and a settle idle.